When doctors are searched and paged in the add-doctor screen, the flags that say whether the results are a first page and whether more pages exist can be wrong. This happens if the page number changes before a response arrives, which breaks list refresh and load-more. The flags should reflect the page that was actually requested.

Right now `loadData` builds a request with the current `page` field. The subscriber then reads `page` again when the result arrives, to compute `page == 1` and `page < bean.getTotalPage()` for `mView.setContent`. Because of the debounce and the network delay, `page` can change in the meantime, for example through a refresh or another load-more call. The view is then told a response is the first page when it isn't, or the other way round. The "has more" flag can also be computed against the wrong page.

The fix is to capture the page value in a local final variable when the request is made. Both flags then come from that variable. Another option is to pass the page through the response, but the bean probably doesn't carry the request page, and snapshotting it is simpler. The `getDoctors` call and the error path stay as they are. A test should change `page` between subscribing and emitting, then check that `setContent` gets flags that match the page originally requested.